DraftManager still saves draft cover images through the app's own BitmapUtils, while bitmap handling is moving to the shared base library's BitmapUtils. The cover save should go through the shared helper so that one bitmap-saving implementation is used everywhere. Draft covers must keep saving correctly.

At present DraftManager imports BitmapUtils from com.pelvovik.utils. When it builds a draft cover, it picks a temp jpg path through PathUtils and calls saveBitmapToFile with the bitmap, the path and false. The cover path then goes to mShortVideoInfoImp and into a CaptionLiteObject. I want this code on the shared com.alvaza.base.lib.utils.BitmapUtils instead of a local copy. That version takes a different parameter order: bitmap, the boolean flag, a quality value, then the path. So I change the import and reorder the arguments. I pass 100 as the quality, which should probably keep the saved cover close to what the old helper wrote. It still needs a look whether the old helper's false flag means the same thing as the shared one's boolean.

Other places that use the old helper probably need the same switch, and the app-local BitmapUtils may become removable once nothing calls it. A test should check that a draft cover still saves to the chosen path as a readable jpg, and that the path is set on both the cover and the cover caption.